The evaluation-list test finds the first product row by adapter count and by child index 0. With the real pull-to-refresh list, which puts a header row in front, this picks the wrong view. The test should count and find the app's own rows so it checks the right product.

Right now the test in MineServicesTest waits until products.getAdapter() is non-null with a count above zero, then takes products.getChildAt(0) as the first product row and clicks its bt_evaluation_btn. The PullToRefreshListView adds a header row, so the ListView's adapter is probably a HeaderViewListAdapter that wraps the app's adapter. Its count includes the header, and child 0 is the header view, which has no evaluation button. So the wait could pass with no products loaded, and the findViewById lookup would return null.

I'll use the shared AppTestSupport helpers for this. rowCount unwraps the header adapter and gives -1 while there is no adapter, so the wait stays false until real rows exist. rowView offsets by getHeaderViewsCount() and the first visible position. I'm not hand-coding a +1 here because the cart, seckill and message tests need the same fix. The test should still check that clicking the row's button starts WriteEvaluActivity for a result.